On the overdue parent-meeting statistics screen, the loading dialog can stay on screen forever after a list request returns. This happens when the server answers with code 200 but the inner branch that fills the list is not taken. It also happens when the response can't be parsed. The spinner should always close once either list request has been handled, whatever the outcome, so the user isn't left stuck.

Both response callbacks in this activity behave the same way. On code 200 they enter a nested block that refreshes `beOverdueParentMeetingStatisticsAdapter` and sets it on `rlv_activity_be_overdue_parent_meeting_statistics_list`. `Tools.dismissWaitDialog()` is only called inside that inner block. If the inner condition fails on a 200 response, nothing dismisses the dialog. The non-200 branch does dismiss it after showing the server's `msg` in a Toast. The `JSONException` catch only prints the stack trace, so a malformed body also leaves the dialog up.

My fix is to move the dismiss call out one level, so it runs on every code-200 path after the inner block. I'll also add a dismiss in each catch. I could use one `finally`, but the non-200 branch already dismisses, and I'd rather not call dismiss twice or reshape the flow. I'll make the same change in both callbacks, the one near the top and the one further down. A test should check three cases for each request, and in each one the wait dialog should be gone afterwards: a 200 response that skips the inner branch, a non-200 response, and an unparseable body.